The installer-name metadata in EventStore goes through a helper on FirebaseCommonRegistrar, and the Event, EventHandler and PersistedEvent imports point at packages that no longer match where those types live. The store should build against the real packages and sanitize the installer name itself, so metadata keeps the same shape.

Right now EventStore gets the installer package name from PackageManager. When it is non-null, it passes the name through FirebaseCommonRegistrar.a, and when it is null it uses an empty string. The name of that helper is unclear, and routing it through a registrar class ties this store to code it has no real reason to depend on. The imports for Event, EventHandler and PersistedEvent also need to point at com.google.firebase.events and app.eventstore. I am assuming that is where those types now resolve, but other files still need a look to confirm it.

I will sanitize the name directly where it is built: spaces and slashes each become underscores, and null still gives "". I am assuming this matches what the helper did, so that check still needs doing. A test should pin down three cases: a null installer, a name containing both spaces and slashes, and a plain name that passes through unchanged.